The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from inconsistent places: `views`, `util` and `viewutil`. Some classes also import `ViewBinding` from a bare `viewbinding` package. These bindings should resolve against the standard AndroidX view-binding library so they compile and behave consistently across modules.

Each binding's `bind` method walks its required children inside a `missingId` labeled block. For every child it sets `id`, calls `findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The lookup class is currently `ViewFinder`, and its package differs from file to file. In ItemIconTitleBinding it comes from `views`. That inconsistency is the problem: the helper really belongs to AndroidX as `androidx.viewbinding.ViewBindings`. I won't add another local shim, because that would only deepen the split.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for `iv_include` and `tv_driver`. The null checks, the break order and the `id` tracking stay as they are. Other binding classes need the same swap, and a few also need `ViewBinding` moved to `androidx.viewbinding`. This file's `ViewBinding` import still needs a look. A test should confirm that binding a layout missing `tv_driver` still reports that id.